Loading the installed-apps list can crash when an application's label is not a plain String: the label comes back as a CharSequence, such as styled text, and the cast fails. The list should load with every such label shown. The background task should also stop holding on to its collected app data once it has finished with it.

In the background work of AppsListTask, each application other than this app itself gets its label from pm.getApplicationLabel(appInfo), which returns a CharSequence. The code casts that to String. When a package's label is a non-String CharSequence, probably a Spanned or other styled text, the cast throws a ClassCastException. That aborts the whole loop, so one odd label breaks the list. I'll convert with String.valueOf instead of casting. It calls toString on any CharSequence, and it gives "null" rather than throwing if the label is ever null. I prefer it to calling toString directly for that reason.

While I'm here, I'll set the apps field to null once the loop is done, so the task no longer keeps that data alive after it has used it. I still need to check that nothing later, such as onProgressUpdate or onPostExecute, reads apps after that point.

A test should load a package whose label is a SpannableString and check that it appears as plain text and that loading does not fail.